Every focusable row, tile and text field across the app (catalog tiles, home tiles, schedule rows and programme cells, library rows, setup and search fields) hand-rolls the same raised fill and accent focus outline. Make them share one definition so the focus look stays consistent and changes in one place.

CatalogTileCard keeps its own `focused` state, sets it in onFocusChanged, calls onFocused when focus arrives, then draws a surfaceRaised background and a 2.dp RoundedCornerShape(8.dp) border that turns palette.accent while focused. The same block appears in HomeTile, ChannelListRow, ProgrammeCell, LibraryRow, SetupField and SearchField. Some of these also call onFocused, and some only track state. I want one Modifier extension built with `composed`, so it can hold the remembered focus state and read LocalPalette. I'd rather do that than a wrapper composable, because these are modifier chains on Column and BasicTextField. The extension takes an optional onFocused callback that defaults to a no-op, which covers both kinds of caller.

Order matters. The helper has to sit where the old chain was: after sizing and before clickable and padding, so the outline frames the padding and focus still reaches the clickable. In ProgrammeCell it goes after onPreviewKeyEvent. Once the `focused` vars go, the border, onFocusChanged, mutableStateOf and setValue imports may be unused in the touched files. Each file needs a check. A test should check that the border turns accent when the item gets focus, goes back to surfaceRaised when it loses focus, and that onFocused fires on each new focus.